The product-description editor in the modify-sell-info screen is wired up with a bare number, 1002, as its request code. The number appears both where the full-screen editor is launched and where its result is handled. The two sites can silently drift apart. I want both sides, and the comments about them, to refer to one named request code so the editor round-trip stays tied together.

Right now, tapping the product-description entry builds an intent for FullScreenInputActivity. It passes "产品详情" as modularName and the current product_package text under "data" when that text is not empty. It then calls startActivityForResult with the literal 1002. In onActivityResult, case 1002 reads the "data" extra back into productDesc and calls product_package.setInput. Cases 0, 1 and 2 handle crop, camera and gallery. The only thing linking the launch to the handler is the same number typed twice.

I want both sites to use the PRO_CODE constant, which probably already exists in this class. I'll update the comment in onActivityResult and the one next to the launch so they name it too. Before I rely on it, I need to confirm two things. It must be a compile-time int constant, because it becomes a switch case label. Its value must not collide with 0, 1 or 2, or the switch would have duplicate case labels and fail to compile. If its value turns out not to be 1002, that is still fine, because launch and handler change together. A check should confirm that editing the description and returning puts the text into product_package. It should also confirm that crop, camera and gallery results behave as before.